Publishing on the release screen, whether a new notice or an edit, misbehaves when the server request fails. The progress spinner never goes away, no message appears, and the user is left staring at a stuck screen with no hint that the publish did not go through. Even a successful publish leaves its background upload thread running for good. A failed publish should close the spinner, show "网络异常，发布失败。", and keep the screen open so the user can try again. The upload thread should end on its own once its message has had time to show.

In ReleaseClientActivity, both publish paths (new notice and edit) start a worker thread. It sends the request, calls Looper.prepare() so it can dismiss the dialog and raise toasts from that thread, and then calls Looper.loop() so the toast can show. Nothing ever quits that looper, so the thread never returns, as the existing comment admits. If the request throws, the catch block only prints the stack trace. The dialog stays up, no toast appears, and the user is stuck.

For the failure path I want the catch block in both threads to go through runOnUiThread: dismiss the dialog if there is one, then show "网络异常，发布失败。". Using the UI thread here, not the worker's looper, matters because the exception probably happens during the request, before Looper.prepare() has run. There is then no looper on the worker to post to, and preparing one inside the catch would only make this thread one that never ends. For the success and "发布失败。" paths I keep the worker-looper structure and only make it finish. Before Looper.loop(), I post a delayed Runnable that calls Looper.myLooper().quit(). The delay is 3500 ms, roughly the longest time a toast stays on screen, so the toast still gets its time and the thread then ends. Moving every toast to the UI thread would also work, but that reshapes far more of these two methods than the bug calls for.

Both publish blocks need the same two edits, plus an android.os.Handler import. I also update the comment above Looper.prepare(), since it says the thread does not return, which will no longer be true.

In NoticesTest, the add and edit scenarios should first publish while the backend fails. I can probably force that by swapping the clientNews table for null and restoring it afterwards. The test then checks that the error toast appears, that the latest dialog is no longer showing, and that the activity is not finishing. A second publish must then succeed with result code 11. After that the test should wait until no thread has a stack frame belonging to an inner class of ReleaseClientActivity. That pins down that the upload thread really ends, and it keeps a live thread from leaking into later tests before the backend is read.